The custom relative layout has three problems. Creating it from code with only a Context leaves its child views null, so setRightImage and setRightText crash. When the left text color is not set in XML, the left text is drawn fully transparent instead of in the layout's own color. And setRightImage changes the left avatar rather than the right image. I want the view to work when built in code, to keep the layout's left text color unless XML sets one, and to have setRightImage set the right-hand image as its name says.

Right now the single-argument constructor only calls super, so tvLeft, tvRight, ivRight and ivLeftAvatar are never looked up, and any setter that uses them dereferences null. The fix is for that constructor to call initViews(context) as well, so the child views are inflated and found. This constructor reads no attributes, so I won't call applyValues there. Otherwise it would push empty texts and zero images onto the freshly inflated views for no reason.

The transparent text is not really caused by the 0x00333333 fallback passed to typedArray.getColor. The switch only sees attributes that are actually present in XML, so that fallback never takes effect. When the color attribute is missing, leftTextColor keeps its field default of 0, and applyValues probably applies that as the text color, which is transparent black. The simplest fix that respects the layout file is to set leftTextColor from tvLeft.getCurrentTextColor() inside initViews, right after tvLeft is found. An absent attribute then leaves the inflated color in place, and an XML value still overwrites it in the switch. The two-argument constructor probably calls initViews before reading attributes, but I should check that order. I'll update the comments on the switch case and on applyValues to describe this.

setRightImage currently calls ivLeftAvatar.setImageResource. It should call ivRight instead. Tests should check three things. A view built with only a Context accepts setRightText and setRightImage without crashing. setRightImage changes ivRight and leaves ivLeftAvatar alone. Inflating from XML without the color attribute keeps tvLeft's layout color, while setting the attribute applies the given color.